Packing Compose layout constraints from explicit min/max width and height goes through several duplicate static helpers spread across helper classes, under different names. These should be consolidated so there is a single place for that packing, and callers should stop relying on the scattered copies.

Right now ListFactory carries checkedConstraints, which packs minWidth, maxWidth, minHeight and maxHeight through ConstraintsKt.Constraints. It also has packConstraints, an alias whose comment says BoxMeasurePolicy calls it under that name. UiHelpers2 holds identical copies of both, with its packConstraints documented as the name LayoutDelegate uses. That is four one-line wrappers around the same call. Keeping them in sync is pointless, and which copy a caller resolves to depends only on which helper class it happens to import.

I am deleting both wrappers from ListFactory and from UiHelpers2. In UiHelpers2, fixedConstraints and fixedConstraints$default stay, because they apply the mask defaults and do real work. ListFactory's tweenSpec stays too. The callers named in the comments, BoxMeasurePolicy and LayoutDelegate, and any other users still need a look so they call ConstraintsKt.Constraints directly or one shared helper. Otherwise they stop compiling. A test should confirm that measuring with explicit bounds still produces the same packed constraint value as before.